The suggest view model no longer lines up with the suggest UI state and the list-filtering helper it relies on. Field and helper names have moved on elsewhere, and this class still uses the old ones, so the search feature does not build. Bring it in line with the current names so it compiles. Suggest behaviour must stay exactly the same: debouncing, the idle state for short queries, the failure and "discover off" phases, and explore loading.

Right now the view model stores explore results as `exploreGroups` and `exploreLoaded`, and suggest results as `results` and `appliedQuery`. It filters groups by calling `openable(outcome.value.groups)`. The state class probably now names these `explore`, `exploreSettled`, `groups` and `shownFor`, since the typing screen already reads `state.explore`. `openable` is probably now an extension on the group list. I'll rename the writes and switch to `outcome.value.groups.openable()`. I could add alias properties or a wrapper function to keep the old names, but that leaves two words for one thing, so I'll use the new names everywhere, including the comment on the failure branch.

Nothing about behaviour should move. A failed explore still marks loading as settled, with an empty list. A query whose trimmed length is below 2 still goes to Idle, clears groups and `shownFor`, and skips suggest. On failure, the earlier groups and `shownFor` stay, and only phase and loading change: Off for a discover-off error, otherwise Failed. An empty filtered list still yields Nothing. Tests should pin each of these against the renamed fields, especially that a failure keeps the previous groups and `shownFor`. Composables that read these fields still need a look so they use the new names too.